Several names in the code say nothing about what they do. SpacingDecoration2 only adds a top margin above the first list item, and getTitle2 supplies the action-bar title for each navigation screen. I want them renamed to say what they do, so readers stop guessing.

In this fragment, the expenses RecyclerView gets two item decorations, SpacingDecoration and SpacingDecoration2, and the fragment implements NavRootActivity.NavTitleProvider through getTitle2, which returns "Expenses". The class comment on SpacingDecoration2 says it adds an 8dp top margin above the first item, so I name it TopSpacingDecoration. The interface method becomes getNavTitle because NavRootActivity uses it to set the action-bar title. This is a pure rename with no change in behaviour, so the plain approach is the right one. I do not fold the two decorations into one class, since that would change layout code at the same time as names.

Because getNavTitle is an interface method, every implementer and caller has to change together or the build breaks. That covers this fragment, TimeItemsFragment (including its setSubtitle calls), the sign-in and settings fragments in NavRootActivity, and NavRootActivity's own call. TimeItemsFragment also has a separate setTitle2 that needs a look. The import here switches to TopSpacingDecoration. A quick test should confirm the Expenses screen still shows "Expenses" as its title and the list still starts with the top gap.